The customer detail screen has fallen out of step with the shared code it calls. The customer API helpers, the cashier-auth dialog, the message dialog and the base fragment's event-bus registration now go by clearer names, and the other screens already follow them. This fragment still uses the old names, so the project does not build as a whole. The screen should use the current names everywhere and behave exactly as it does today. That means the same requests, reply tags, loading behaviour, sorting and filtering of lists, and permission prompts.

Today the fragment calls `register()` in `onCreateView` and relies on a set of `CustomerApi` helpers under their old names. These include `queryCustomer`, `requestAttachedInfo`, `requestAttachedInfoByFlags`, `arrangeCoupons`, `arrangePassProducts`, `toCheckoutPassProducts`, `getPassProductUidsToValidate`, `arrangeShoppingCards`, `saveDepositRecord`, `getProductUnit`, `addDeposit`, `calSuggestRefundBalance` and `customerRecharge`. It also wires the permission prompts through `CashierAuthDialog.setAuthCallback` and the refund dialog's guider button through `MessageDialog2.setMiddleButtonListener`. Those names have been replaced in the shared code. Other callers such as `PayFragment` and `HangTableCommitActivity` are already moving to the new names, so this fragment is the part still pointing at the old API.

The fix I want is a straight rename at every call site, with no change to arguments or to what follows each call. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive. The point of the rename is one name per operation, so I update the callers.

The attached-info requests are the one place that needs care, because two old entry points merge into one name, `queryCustomerAttachedInfo`. The plain form takes a tag and uid and is used on first load and for event type 14. The six-flag form is used for event type 12 with flags `0, 0, 0, 0, 1, 0` and for the `exPassProduct` cancel path with `1, 0, 0, 0, 0, 0`. I need to check that the new overload keeps the same parameter order. A shuffled flag would quietly fetch the wrong list, and the `customerAttachedInfo` branch replaces every list from whatever the reply carries. Likewise `MessageDialog2.setCallback` now takes a `MiddleButtonListener`. I should confirm that this overload registers the middle button, so that `showGuiderSelector(srb)` still runs on that click.

A few of the new names describe more than the old ones did, and I should check they mean the same thing rather than assume it. `filterAndSortCoupons` says it filters, while `arrangeCoupons` did not say so. If it drops items, that already happened before, and the coupon count shown should not change. `collectUsageLimitedPassUids` suggests it returns only the usage-limited pass products. Whether that list is empty decides whether `validatePassProducts` is sent and whether loading stays up until the `VALIDATE_CUSTOMER_PASS_PRODUCT` reply. So it must pick the same set as `getPassProductUidsToValidate` did. `matchPassProducts` must return the same list type that `checkoutPassProducts` holds, and `findBaseSyncUnit` must still return a `SyncProductUnit` or null.

All five `CashierAuthDialog` prompts switch to `setCallback`: edit customer, shopping-card panel, buy shopping card, buy pass product and recharge. `runWithCashierAuth` switches too. Their permission ids and `onVerified` bodies stay as they are. `registerBus` replaces `register` in `onCreateView`. I should check that the base class has no lingering `register` that some subclass still overrides, which would leave dead code. The deposit flow keeps its `addDeposit` reply tag with `addProductDeposit`, and the refund path keeps `CAL_SUGGEST_REFUND_BALANCE` as its tag under `calculateRefundBalance`.

A test should pin down that the screen's outward behaviour is unchanged. With a customer whose arrears amount is null, opening the screen should issue both the customer query and the attached-info request, with their existing tags. Event type 12 and the `exPassProduct` cancel should each request attached info with the right flag positions. A reply with pass products that need validation should keep loading up until validation returns. Beyond that, the whole project compiling is the main check that no old name is still in use.